Mods on the Fabric build cannot register server commands through CatoCommands. Its entry points and pending queue are typed on a command source that does not match the source type the Fabric command platform and the builders use. Mods need to pass raw dispatcher consumers in against that same source type. Consumers registered before the platform is ready must still be queued and forwarded, so commands such as raw registrations work on Fabric.

CatoCommands holds a static CommandPlatform and a PENDING_COMMANDS list of Consumer<CommandDispatcher<CommandSourceStack>>. setPlatform forwards every queued consumer to platform.registerCommand and then clears the list. register sends a consumer straight to the platform once one is set, with no filtering of duplicates, and otherwise queues it. The CommandPlatform interface and FabricCommandPlatform now take Consumer<CommandDispatcher<class_2168>>, and the builders' requires predicates and argument types are written against the same class_2168 family. Because generics are invariant, a consumer typed on CommandSourceStack cannot be handed to registerCommand, so this class no longer fits the rest of the API. Wrapping or casting inside the class would only hide the mismatch. Making CatoCommands generic over the source would push that choice onto every caller. The simplest fix is to retype the import, the queue, the loop variable in setPlatform and the register signature to class_2168, and leave the queue-then-drain logic untouched.

Other places that still import CommandSourceStack probably need the same retyping, and I still need to check them. A test should pin two things. A consumer registered before setPlatform is delivered exactly once after it. A raw registration such as raw_tm actually runs when typed in game.